If anything reads the analytics SDK's stored values before the app key is known, the carry-over of identifiers left by the older SDK runs too early. The older SDK's files are named by the app key, so that old gid is never picked up, and the carry-over never runs again. Reading stored values should work at any time, and the carry-over should happen only once the app key is available.

Right now `KeyValueStore.init()` does two jobs. It opens the "TeemoPrefs" preferences, then runs `ParamsMigrationHelper.migrateLegacyParams` and the `GidStore.load` fallback keyed by `manager.getAppKey()`. `getPrefs()` calls `init()` whenever `prefs` is null, and `isInitialized()` just checks `prefs != null`. So the first caller of `get`/`put`, on any thread and at any time, runs the migration. If that happens before the app key has been read, `GidStore.load` gets the wrong key and finds nothing. Because `prefs` is then non-null, the store counts as initialized and the real `init()` from the SDK's init thread returns at once.

I'll split the two jobs. `getPrefs()` only opens the preferences lazily, and I'll make it synchronized so two threads don't race on the null check. `init()` does only the migration and sets a separate volatile `initialized` flag at the very end, and `isInitialized()` reports that flag. If migration throws, the flag stays false and a later `init()` can retry. Both methods lock the same monitor, and the lock is reentrant, so `init()` calling `get`/`put` → `getPrefs()` is fine. Reads before init will see unmigrated values, which I think is acceptable. A test should read a value before the app key is set, then set the key and call `init()`, and check that the legacy gid lands under `GID_INFO_KEY` and `isInitialized()` flips only after that.